This file's imports do not compile. There are bare `import composert;`, `import kotlinrt;` and `import composeui;` lines that name no class. It also imports Composer types, a scale package and `java.lang.Object` in an order that no longer matches what the file uses. The imports should resolve to the real project types so the file builds again.

The import block is broken. `composert`, `kotlinrt` and `composeui` are single-segment imports with no class name, so the compiler rejects them. The file also imports `androidx.compose.runtime.Composer` and `ComposerImpl`, while the code here works through `app.composer.ComposeContext` and `ComposeContextImpl`. `ScaleMode` sits under `app.scale`, but it should come from `scaling`. The sibling files being fixed at the same time use these same replacements: ComposeContext, BaseModifier and `scaling.ScaleMode`. So I'll keep this file consistent with them rather than inventing a new mapping.

For each placeholder I'll pick the class the body actually references. In practice that means `app.intrinsics.RuntimeHelpers` for the runtime helper, `app.marker.SlotMarker` and `app.modifier.BaseModifier`. I'll also move `java.lang.Object` to the end. I still need to confirm that every symbol used in the menu icon and button bodies has an import and that none of the new ones is left unused. The real check is that the file compiles with the others. Beyond that, a test rendering both variants, the alpha icon and the sized button, would catch anything I resolve wrongly.